The link handler that opens click-through and other external URLs lives in the SDK core's shared services package. It should be consolidated into the xenoss internal utilities so all ad controllers and renderers depend on a single shared implementation. The native ad code, which is in this file, should use that one handler like the rest.

This file wires up native ad rendering and tracking through NativeAdRender, NativeAdRenderImpl and NativeAdTracker. It takes ExternalLinkHandler from io.voodoo.adn.sdk.internal.core.shared.services. The end-screen, web-stream fullscreen and composite fullscreen controllers are all moving to the copy under io.voodoo.adn.xenoss.internal.utils. If this file keeps the old import, the codebase holds two handlers, or it stops compiling once the old one is deleted. So I repoint the import here and leave the call sites alone. I'm assuming the relocated class keeps the same name and probably the same open method.

I could add a typealias at the old location instead of touching every file. But that keeps the stale path alive, and every other controller is already being edited, so a direct import is cleaner. I still need to check that nothing else imports the old package. I also need to check whether other signatures changed alongside the move: tracker.track now gets ad?.clickTrackers.orEmpty(), and onCreativeClick takes a nullable XYCoordinate. Any callers in this file may need to be adjusted to match. A test should confirm that a native ad click still opens its URL through the handler that gets injected.